Code across the project reaches lite-extension checks through the static `GeneratedMessageLite.checkIsLite` helper on the generated-message base class. The wanted outcome is one consistent entry point for extension checks that is separate from the message base class. Every call site, including the reel non-video item handler, should use it without any change in behavior.

In `ReelNonVideoItemHandler`, the prefetch path calls `GeneratedMessageLite.checkIsLite(ReelWatchEndpoint.reelWatchEndpoint)` once for the presence test `command.j.n(reelPlaybackCommand.d)`. It calls it again before reading the value with `command.j.k(...)`. The need here is not a bug but a move. Extension checking should go through `ExtensionAccess`, the same way builder work already goes through the `BuilderAccess` import in this file. Other resolvers, predicates and factories are switching too, so this file has to match them. I am swapping only the receiver of `checkIsLite`. The `GeneratedMessageLite.GeneratedExtension` type, the `d(...)` calls and the null check on the looked-up object all stay as they are.

The new helper should return the same extension object for the same input. If it does, the presence test still skips the thumbnail block when the endpoint extension is missing, and the resolver still runs either way. I keep both calls, not one cached result, so the logic is unchanged. A test should pin this down for commands with and without the reel watch endpoint extension. With the extension, thumbnail handling should run. Without it, only resolver behavior should occur.